The location client's request-options type is called LocationRequest2, which says little about what it holds. Its builder is already named RequestConfigBuilder. Callers have to write LocationRequest2.RequestConfigBuilder, an awkward mismatch. The type should be renamed RequestConfig so that the name matches the builder, and every caller should use the new name.

Every place that asks QcsLocationClient for fixes builds a LocationRequest2 through its nested RequestConfigBuilder and passes it to addListener. That covers this activity's one-shot city-detail request, the login, main and plugin screens, the track uploader and OnceLocator. Inside the client, the stored option, buildOption, dispatchOption and restart all carry the same type. The rename to RequestConfig affects only names. The builder calls stay the same: setUseCityDetail(true) here, and setUseGps and setInterval elsewhere. Comments such as "the fix is taken once" describe behaviour that does not change.

I am doing a plain rename rather than keeping LocationRequest2 as a deprecated subclass or alias. All callers are in this project, so a clean swap avoids leaving two names for one concept. I still need to check the files not listed here, including LocationReportUtils and ListenerRecord.request, for leftover references. The build itself is the main test, and a quick check that this screen still gets a city name is enough.